Many Robolectric screen tests get an activity's layout root the same way: the first child of the android.R.id.content view, and some keep a private root helper for it. I want one shared way for tests to get that root, so the lookup lives in one place.

Right now CurrencyChartTest's open helper binds ActivityCurrencyChartBinding to activity.findViewById<ViewGroup>(android.R.id.content).getChildAt(0), and needs the ViewGroup import only for that. The same expression appears in OrderSheetTest, PairSelectionTest, OrderSheetOptionsTest, MainAccountTest, OnboardingVerifyTest and TransactionHistoryTest. CreateAccountTest and InviteTeammatesTest each carry their own private root(activity) function. The lookup rests on the assumption that the layout is the content frame's first child. Every copy has to change if that assumption ever changes.

Every test already holds the shared app harness, so I add a root(activity) method there and call app.root(activity) everywhere. I drop the per-file root helpers and the ViewGroup imports that only served that lookup. OrderSheetTest also swaps its inline signIn assertion for app.signInAgain(), which I still need to check against the harness. There is no new behaviour to test: the existing binding-based tests should keep passing, which shows the root is unchanged.